In the banner view class, the field holding the small market/logo overlay is named after a specific engine ("cocos"). The overlay has nothing engine-specific about it: it is just the market logo pinned to the banner's top-right corner. The misleading name makes the code harder to read and maintain. The field should get a neutral, descriptive name, with the banner's behaviour left exactly as it is.

AdtBannerView keeps a private AdtAdMarketView in a field called cocosLogoView. When adType is 1 and the field is still null, it creates the view and adds it to the container. It then casts the view's layout params to RelativeLayout.LayoutParams, pins the view to the parent's top-right corner with ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP, and calls bringToFront so it draws over the image view. The "cocos" prefix says nothing about what the view does and suggests an engine dependency the code doesn't have. The field type already says it is a market view, so logoView is enough.

This is a pure rename of a private field. Because it is private, every use lives in this class, and the compiler will catch any I miss. I'll leave the logic alone: the null check that prevents adding the overlay twice, the cast that depends on the container using RelativeLayout params, and the rotationIndex/rotationNext arithmetic all stay as they are. The existing comments about the cast and the catch still hold, so I won't touch them. No new test is really needed. A build plus an existing banner test with adType 1, if the project has one, should show the overlay added once at the top right.